Two Robolectric test classes, ImageLoadTest and PdfThumbnailTest, each carry a private copy of the same helper. It runs a Coil request through the app's singleton image loader off the main thread and idles the main looper until the request finishes. A third test is coming that needs the same thing: a camera capture written through the FileProvider should load as an attachment. Copying the helper a third time would let the copies drift apart. The tests should share one way to run a load that blocks until it completes, and they should behave exactly as they do today.

Right now ImageLoadTest defines a private `load(request)` and PdfThumbnailTest defines an identical one. Each starts a thread that calls `runBlocking { SingletonImageLoader.getImageLoader(app).execute(request) }` and completes a CompletableFuture with the result. Meanwhile the test thread loops: it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms until the future is done. This is needed because Coil posts some of its work to the main looper. Under Robolectric that looper only advances when the test drives it, so a plain `runBlocking` on the test thread would probably hang.

I'm adding a camera capture test, and it needs the same pattern. So I'm moving the helper into one top-level test function, `loadImage(request: ImageRequest): ImageResult`, in the `image.loader` test package. That package is where SingletonImageLoader lives, so PdfThumbnailTest imports it by name and ImageLoadTest can call it without an import. Being top-level, it can't rely on a class's `app` field, so it calls `RuntimeEnvironment.getApplication()` itself. That is the same application the test classes hold in their `app` fields, so the loader instance it gets is probably the same one. ImageLoadTest depends on that: it expects a memory-cache hit and then, after clearing `loader.memoryCache`, a disk hit, and those checks only mean something if `loadImage` uses that same loader. I considered a shared base test class or a JUnit rule. A plain function is simpler, and nothing in the helper needs per-test state.

Once the helper is gone from both classes, their now-unused imports have to go too: Looper, ImageResult, runBlocking, shadowOf, CompletableFuture and thread. PdfThumbnailTest no longer references SingletonImageLoader directly, so it imports `image.loader.loadImage` in its place. Every call site changes from `load(...)` to `loadImage(...)`, and the assertions stay the same. These include the NETWORK → MEMORY_CACHE → DISK sequence, the single extra request served by FilesStandIn, and the ErrorResult check for a missing file.

The new CameraCaptureTest pins down the camera path end to end. It creates a temp JPEG in `getExternalFilesDir("public")` and gets a FileProvider URI for it, then asserts that the URI has the expected authority and `public/` path. It builds the TakePicture intent and checks its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT URI, writes a 64×48 JPEG to it through the content resolver, and checks that `parseResult(RESULT_OK, null)` returns true. Finally, it loads the URI through `loadImage` and asserts the bitmap is 64×48. That last step proves Coil can read a content URI from our provider.

One edge case: the helper still polls with a sleep and has no timeout. If a load never completes, the test hangs rather than failing. That is unchanged from the existing copies, and I'm leaving it as is here.